The live player binding adapter pulls drawables through an unclear import, `l0.b_2`, and its method `a`. The project's other UI classes are moving to the standard AndroidX helpers, and this file should match them. The fore-show tip backgrounds must load exactly as they do now, through a dependency that is readable and that anyone can trace. Then the code can be understood and built against published libraries.

Right now `LivePlayerBindingAdapter` imports `l0.b_2` and calls `b_2.a(resources, id, null)` in three places. One sets the tip logo background that every non-LIVE, non-PLAYBACK status gets. The other two are in `roomPromptSettings`, which picks the portrait or the regular fore-show tip background depending on `isLandScape`. The name doesn't say what it does, but the call takes Resources, a drawable id and a null theme and returns a Drawable. That is the signature of `ResourcesCompat.getDrawable`. The sibling classes use the same pattern: `CommentReportBottomDialog` and `HotCommentItemView` are switching `androidx.core.content.res.b_2.a` to `ResourcesCompat.getDrawable`. So I'll import `androidx.core.content.res.ResourcesCompat` and call it with the same arguments.

I'm not switching to `ContextCompat.getDrawable`, the way the portrait adapter does. These call sites already hold a `Resources` and pass a null theme, so `ResourcesCompat` keeps their behaviour one-for-one. Right after that, `roomPromptSettings` casts the background to `GradientDrawable`. That cast only holds if the same drawable comes back, so the theme argument stays null. I still need to check whether anything else in the project references `l0.b_2` before I drop it. A useful test renders both branches of `roomPromptSettings` and asserts the background is a `GradientDrawable`. It should also check the non-live statuses for the tip logo background.